Scrolling a MainSpaceState before the space has been laid out must wait for that first layout. Today it goes through a "mutex" helper whose lock naming misdescribes what happens. It should use a plainly named gate that opens on first global positioning.

Right now MainSpaceState keeps a MainSpaceScrollMutex, chains it into requiredModifier, and calls scrollMutex.lock() before handing off to scrollableState.scroll. The comment says the mutex is "locked before scrolling begins". What is really wanted is a wait until the space is first positioned, not mutual exclusion between scrolls. ResumeGate in app.spaceview already has that behaviour. It suspends callers until its callback fires, and the first firing wakes the newest waiter, which then wakes the one it replaced. But it implements an interface whose names (U_2, f, f0_2) are unclear. I will make it an OnGloballyPositionedModifier with onGloballyPositioned(coordinates), so it can sit directly in the `then` chain. I will also switch the state to ResumeGate and await(), and reword the comment. I'd rather reuse this gate than rename the old mutex, since its semantics already match.

I still need to check two things. First, that await() returns immediately once disposed is set, so later scrolls don't hang. Second, whether MainSpaceScrollMutex has other users before it can go. Tests should pin three cases: a scroll issued before layout suspends until positioning, several concurrent early scrolls all resume through the chain, and a scroll after layout proceeds at once.